Click tracing in onClick handlers goes through several differently named helpers: `j8.e_2.a`, `trace.MethodTracer.traceMethod`, and `tracing.MethodTracer.onMethodEnter`. HelpActivity still uses the unclear `e_2.a`. Every handler should report clicks through one consistently named tracer so the tracing is readable and easy to find.

HelpActivity.onClick currently imports `j8.e_2` and calls `e_2.a` with the listener signature string and the clicked view. It does this before the `isAnimating()` early return, so every tap gets traced. The name tells a reader nothing. Other screens reach the same kind of hook through `trace.MethodTracer` or `tracing.MethodTracer`, under yet other method names. I want every click handler to go through `app.tracing.MethodTracer.trace`.

In this file I only need to swap the import and the call. The argument string and the `new Object[]{v}` payload stay as they are. The call also stays first in onClick, so taps dropped during animation are still traced. I'm not adding a local wrapper, because the same swap is happening in ExternalLoginActivity, BookshelfBaseActivity, TutorialActivity, SettingPasscodeActivity and the fragments. Other files still need a check that nothing references `j8.e_2` anymore. A test should confirm that a tap during animation still produces exactly one trace with the view argument.